The binding classes in app.databinding5, among them TabbedPagerBinding, give callers no way to inflate their layouts. Code that needs, say, the tabbed view pager has to go through the data binding utilities and name the layout resource by hand. Each binding should be able to inflate its own layout, given a parent and an attach flag, and hand back a typed instance.

TabbedPagerBinding is an abstract ViewDataBinding that holds a viewPager field set by its constructor. It has no static factory, so every caller has to pair it with R.layout.sg_tabbed_viewpager_dn on its own. I plan to add the standard static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). This matches the inflate signature data binding normally generates, so call sites read the same as they would elsewhere.

root must be annotated @Nullable, because inflating without a parent is a normal case. This file does not yet import that annotation, so it needs androidx.annotation.Nullable, plus LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same factory goes on the sibling bindings, each one pointing at its own layout. A test should check that inflating with a null root returns a non-null TabbedPagerBinding whose viewPager is wired up, and that attachToRoot is respected when a parent is given.